On the sale profit statistic detail screen, when a customer has no department info, the customer department line shows the label followed by the literal word "null". This happens in the two customer-related detail types. When department info is missing, the line should show only the label, as the existing code comment already says it should.

In SaleProfitStatisticDetailActivity, both the branch with the comment and the "2" case build the department text by joining the result of ResourceHelper.getString2(R.string.kehuguishu) with detail.getCustomerInfo().getDeptInfo(). Java turns a null operand into "null" when it concatenates strings, so a customer without dept info ends up with "null" after the label. The comment states the intent plainly: the line always starts with the label, and only the label shows when dept info is absent. The code just does not do that yet.

The smallest fix is to put an empty string in place of a null getDeptInfo() at each join. I'm keeping the label visible instead of hiding the view, and I'm not changing the TextUtils.isEmpty pattern used for the level field, because the comment says the label must always show. An empty string already works correctly, so only null needs handling. Both places need the same guard. A test should cover a null dept and check that the text equals the label exactly, plus a non-null dept that is appended unchanged, in both branches.